Several of the view-building classes use local variable names that do not match what the view shows. In ChangeListview, the yellow "Change" title is held in a variable called separatorTv. The gray "Symbol" heading is held in priceChangeTv, which suggests a different column. Similar mismatches and typos, such as secontTV, appear in the portfolio and details screens. These names mislead anyone reading or editing the layout code and make it easy to wire the wrong view. The names should describe what each view is, with no change to what appears on screen.

The ChangeListview method builds its header by hand. First it creates a bold, yellow, 18-size TextView with the text "Change" at width 800. Then it adds a horizontal heading layout whose first cell is a bold, light-gray, 16-size TextView reading "Symbol" at width 200, followed by "Cur. Prc". The code works, but the title view is called separatorTv even though it separates nothing. The "Symbol" cell is called priceChangeTv, which is the worst case, because a later column really is about price change. Anyone adding or moving a column could easily grab the wrong reference.

I'll rename only, to titleTv and symbolTv. Every setter call and the addView call for each must follow the new name, and I'll leave every value alone: text, typeface, width, padding, text size, gravity, colors and the shared lpView params. I considered pulling the repeated setter runs into a helper that builds a styled TextView, since the code clearly repeats itself. That would mix a behavioural refactor into what should be a safe, reviewable rename, so I'm keeping this pass to names only.

The same kind of cleanup goes through the related screens. In Portfolio, actionImageButton becomes editImageButton to match its edit icon and its click listener, and linLayout1 in getRowHeader becomes linLayout. In DetailsTab, hoView becomes rootView, and the percentChange views, which actually show "Price Change", become priceChange. Across the details tabs, the secontTV typo becomes secondTV. In PortfolioDetailsTab, the allocation-named views that show "No. of Share" become noOfShare. These are all locals or parameters, so nothing outside their methods should break. I'll still search each file for leftover references to the old names, because a missed one fails to compile.

No behaviour should change. The only real risk is a stale reference, which the compiler catches. A quick check that the Change list still shows the yellow title above the "Symbol" / "Cur. Prc" heading, and that the portfolio edit button still opens the edit flow, is enough to confirm it.